AddressActivity's network callbacks use vague parameter names. `onNetSuccess` takes `obj` and `method`, and `onError` takes `method`. They say nothing about what the values are, which makes the response handling harder to read. The parameters should be named for what they carry, with no change in behavior.

In AddressActivity, `onNetSuccess(Object object, Object obj, int method)` and `onError(ExceptionHandle.ResponeThrowable e, int method)` name their last int `method`. That integer is really the ID of the request being answered; other activities like MakeMoneyActivity already compare a `requestId` against `CommonConstants.REQUEST_ID` values. The second Object is extra data that goes with the response, not a second "obj". So I am renaming them to `extra` and `requestId`, and doing the same in the sibling classes so every implementation reads the same way.

Neither body here reads those parameters. `onNetSuccess` dismisses the loading dialog and, if `isValid()`, builds an Intent. `onError` dismisses the dialog and shows the resubmit toast. So the rename cannot change behavior. Java ignores parameter names when matching overrides, so the INetRespones interface doesn't have to change. Aligning its declared names would still be good and probably deserves a look. No new test is needed; building the project and checking the existing address submit flow is enough.